The tab-selection handler in DiscoverFragment stores the selected tab index in a local named `postisition`, which is a misspelling. It makes the code harder to read and search. Rename it to a correctly spelled name so the handler reads clearly, with no change in behavior.

In onTabSelected, the tab's position goes into a local `postisition`. That local is used five times. It sets currentHubTab through HubTypes.mapTypeByValue. It chooses between a PUBLIC ForumListFragment for index 0 and a PRIVATE one for any other index. It is passed to adapter.refreshFragment. It also moves the ViewPager2 with setCurrentItem. The misspelling is only cosmetic, but anyone grepping for "position" will miss it. I'll rename it to `position`.

The local is block-scoped, so `position` does not shadow anything the handler needs. I'll still check that the enclosing listener has no field or parameter with that name. Every use has to move together, or the code won't compile. The logic stays the same: same mapping, same 0-versus-else branch, same refresh and page switch. No new test is needed beyond the existing behavior. If tab tests exist, they should still show index 0 loading the public list and other indices loading the private list.